The line-mode channel list adapters, and the holders that wrap a device, only accept the concrete DeviceEntity type. Other device representations therefore can't appear as expandable groups with channel children. The device-related code should depend on the common device abstraction, so any device implementation lists and expands its channels correctly.

Right now HomeLineChannelListAdapter decides whether a group is a device by checking `group is DeviceEntity`, both in getChild and in the children-count override. When it is one, the adapter returns channel items or a channel count, with the single-channel VIS special case. If a group holds some other implementation of the device data, that check fails and the group shows no children at all. LineCheckBoxChannelListAdapter, ExpandCameraAdapter, DeviceCardHolderManager, the presenter's addFavoriteGroup and the small holder classes (ViewHolderHolder, ConfigHolder, ItemTypeMu, DeviceCardItem) are tied to DeviceEntity in the same way.

I'll switch the type checks and the import to DeviceInfoProvider and leave the branch logic alone. The null and bounds checks on getChannelList and getChannelCount keep working as they do now. Adding extra `is` branches for each concrete class would miss future implementations, so checking against the interface is the better fit. I still need to confirm that BaseLineChannelListAdapter's getChannelList and getChannelCount accept DeviceInfoProvider. A test should check that a non-DeviceEntity provider expands into the right number of channel children, and that getChild returns null for out-of-range positions.